The certificate cell's binding class no longer matches the code it depends on. The view model's LiveData accessors for the sending state, the certificate title and the CTA enabled state have been renamed, and the button loading binding adapter now lives in a different package under a shorter method name. This binding still calls the old names, so the module does not build. The cell should compile again and behave as before: the title follows the certificate, the button shows loading while sending, and the button is enabled only when the CTA is enabled and nothing is sending.

Right now the binding reads three LiveData from the view model: the sending state through getSendingState, the title through getCertificateLiveData, and the enabled flag through getCtaEnabledState. It registers them in slots 0, 1 and 2 and applies them under the dirty masks 0x19, 0x1a and 0x1d. The sending state is fetched in two places. The first is the main 0x19 block. The second is the 0x40 block, which pulls in loading only so it can compute the enabled flag while the CTA is enabled. Loading then goes to ButtonBindingAdapter.setButtonLoading under 0x19, and the adapter is imported from app.ui.adapters. Every one of these names has changed on the other side, so this class is simply stale.

I will point each call at its new target. That means getSendingLiveDataState in both places where loading is read, getCertificateLiveDataValue for the title, getCtaEnabledLiveData for enabled, and setLoading on the adapter imported from app.ui.buttons. I could add deprecated aliases with the old names to the view model and adapter instead. That keeps two names for each accessor, though, and other callers such as the fragment are already moving to the new names, so I won't. Nothing else moves. The registration slots, the dirty-flag masks, the rule that a null LiveData or a null value counts as disabled, and the reasoning that a title or enabled change alone leaves the loading indicator alone all stay as they are. Keeping the slot indices fixed matters, because each observer's callback marks its dirty bit by slot.

The easy mistake is to fix only the first sending-state read and miss the one in the 0x40 block, so I'll search for every use. Other bindings that still import the adapter from the old package probably need the same update and still need a look. A test should cover three things: the button's loading state follows the sending LiveData, the title text follows the certificate LiveData, and the button is disabled when the enabled LiveData is null or holds null, and also while sending is in progress.